When a user taps "issue" on a daily-check item, the row changes on screen, but the change does not reliably reach the stored daily check. The row the adapter holds is a separate copy of that check, not the saved record. So the status change and the upload flag can be lost, and the edit may never sync. Tapping issue should set the saved check to status 1, mark it for upload and record the client time in seconds.

Today `onIssueClicked` sets status 1, `is_update` 1 and a seconds timestamp on the `Category2` row. It then hands that row to `dailyCheckService.updateCategory`. This only works while `Category2` is itself a `BuildingDailyCheck`. That assumption is being dropped: the comment in `TaskStatisticsAdapter.countIssuesForCheck` that says Category2 must be a BuildingDailyCheck goes away. `Category2`'s client time setter now probably takes a String, while the stored check keeps a long. So writing the row back no longer updates the real record.

I look up the stored check with `dailyCheckService.findByUuid(category2.getUuid())`. I set the same three fields on it and save it with `update2`. This mirrors what `TaskStatisticsAdapter` does for status 2, so both paths write to the database the same way. I compute `now` once. The row gets `String.valueOf(now)` and the stored check gets `now`, so their times match. I still update the row in place and call `notifyDataSetChanged`, so the UI refreshes even if no stored check is found. If `findByUuid` returns null, I skip the save instead of writing an orphan record. Whether a null uuid is handled cleanly by the lookup still needs a look.

The launcher holders are renamed elsewhere, so the calls here become `AddIssueActivity.Launcher.start` and `DailyCheckHistoryActivity.DailyCheckHistoryLauncher.start`, with the same arguments. A test should pin three things. After tapping issue, the stored check with that uuid has status 1, `is_update` 1 and a client time in seconds equal to the row's time. An unknown uuid saves nothing and does not crash. The adapter is still notified in both cases.